The shopcart code passes raw event codes such as 19013, 19502 and 19017 to ShopcartActionManager.update and checks for them in onReceiveEvent handlers. Nobody can tell what a bare number means, and one typo breaks the link between sender and receiver without any warning. Every sender and receiver should refer to one shared, named definition of each event.

In the order preview adapter, the subscribe callback that runs after a product change sends ShopcartActionManager.update(19013). Search adapters, the barcode fragment and the choose-product fragments send the same code, and the receivers compare against 19502 and 19017 as bare integers. Some of the comments beside these calls already cite 19013 or 19017 to explain them, which shows the numbers cannot be read on their own. If one site drifts, the event is simply never received and nothing reports it.

I want to point every use at the Event constants in the rxBus package: EVENT_SHOPCART_ACTION_CHANGE_PRODUCT for 19013, EVENT_SHOPCART_ACTION_ADD_PRODUCT for 19502 and EVENT_SHOPCART_ACTION_SCAN_BARCODE_BACK for 19017. Defining constants locally in each adapter would just scatter the numbers again. I still need to check that each constant holds exactly the old value, because otherwise the senders and receivers stop matching. A switch case needs a compile-time constant, so these must be static final ints. This file only needs the import and the one call changed. Behaviour should not change, and a test should check that each constant equals its old number.